The track-choosing sign-up fragment still imports the sample player from the old common package and a view helper under an unclear short name. The other sign-up and profile screens are moving to shared locations, so this fragment should use the same ones and keep compiling.

Right now SignUpChooseTrackFragment gets SamplePlayer from com.zentavik.talent.common and imports a view utility as o0.i.l.q. That name says nothing about what it is. Other files are being moved onto the same shared packages: FavoriteVideoFragment's lifecycle observer now takes SamplePlayer from app.resource.util.audio, and the password, phone and stage-name sign-up screens swap o0.i.l.q for androidx.core.view.ViewCompat. If this fragment keeps the old package, it depends on a location the rest of the code is leaving, and it can stop resolving. So I point its SamplePlayer import at app.resource.util.audio and import ViewCompat in place of q. Pointing at the new location is simpler than keeping a second copy of the player in the old package.

The o0.y.u import stays as it is. In the body, any call that uses the short name q still needs a look, because changing only the import can leave those calls unresolved. The same holds for any SamplePlayer call whose signature might differ between the two packages. A check should confirm that the fragment compiles, that track preview playback still starts and pauses through the shared player, and that the view tweaks made through ViewCompat behave as before.